Database-type checks in MRCDCTHEADUpd and related dictionary code compare dbType against bare integers like 3 and 7. Readers cannot tell which database each number means, and comments end up saying "type 7". These checks should name the database platform instead, with behavior unchanged.

In MRCDCTHEADUpd, the loop over the schemas from SchemaList picks the library name by dbType. It uses catalogName when dbType is 7, fullName when it is 3, and schemaName otherwise. Nothing near those numbers says which engines they are. The same 3/7 pairing shows up in SchemaList, UpdateFENNELIN99, MRCDCTJOINCvt, TableIndexInfo and other places. I want each literal replaced with the named constant from mrc.common.Platform: MYSQL for 7 and MS_SQL_SERVER for 3. That means importing Platform here and in every sibling file that does the same thing.

The values have to stay identical, so the branch order and the schemaName fallback remain exactly as they are. I'm not adding a lookup table or a switch here. A plain name swap keeps the review trivial. Old comments that still say "type 3/7" probably deserve a later look. A test should confirm that a MySQL dbType still yields catalogName, SQL Server still yields fullName, and any other type falls through to schemaName.